The bill, report and pad screens call into PrintDataManager under names it does not provide, so those screens cannot compile against it. Examples are branch-mode checks, the owner lookup with or without a Context, setting the current order, enterprise addresses, the product cache and the service config. These calls need to resolve to the existing data the manager already holds, without changing what that data is.

PrintDataManager already holds everything these screens want. hasBranchValueAdded reads the branch flag from the owner's value-added service info. There is also isMainBranch, getOwnerInfo and getOwnerInfoWithContext, setOrder, saveAddressList, getProdSub, getUserToken, and a context field. The screens simply ask for these under different names: isBranchVersion, isBranchMode, isMultiBranch, hasMainBranchValueAdded, isHeadBranch, getOwnerVO, setCurrentOrder, setEnterpriseAddresses, getProdCache, getServiceConfig and getContext. I could rename callers across several screens instead. Thin delegating methods keep the existing methods and their current callers untouched, and confine the fix to one class. So I add one-line wrappers that forward to the existing logic and duplicate nothing.

getMainBranchId is the only wrapper that adds behaviour. The owner's main branch id is probably a boxed Long. I unbox it through ParseUtils.unboxLong so callers get a primitive long, and I still need to check what unboxLong returns for null. A test should pin down that each alias returns exactly what its target returns. It should cover branch flag true and false and a null main branch id. It should also check that getOwnerVO(Context) goes through the context-aware lookup.